The publish screen returns its result to the caller with a hardcoded result code 10002. Callers have to match that bare number by hand, so the value can drift out of sync. The code should come from a single shared definition that both sides reference.

PublishActivity finishes by putting the PublishResult into an Intent under the extra "publishActivityResult" and calling setResult with the literal 10002. A comment next to it tells callers to read the result under code 10002. That number means nothing where it appears. If someone changes it here, or types it differently in a caller, the result is silently ignored. The project already has a constants holder, com.zentalix.worldmap.utils.Contant, so the natural fix is to reference a named result code there, PUBLISHACTIVITY_RESULTCODE, instead of the magic number.

I still need to confirm that this constant exists in Contant and that its value is 10002, so existing callers keep working. I should also check which callers compare against 10002 directly and move them to the same constant. The comment should then point at the constant rather than the number. The extra key stays the same. A useful test would start the activity for a result and assert that the returned code equals the constant and that the PublishResult extra is present.